Our fragment mapper classes still invoke nested fragment field mappers through a method named `a(reader)`. Every other part of the response-mapping code speaks in terms of `map(reader)`, so these calls stand out as inconsistent and hard to read. I want every fragment-reading callback, starting with the analytic and logo fragment mappers here, to call the field mapper's `map` entry point instead.

In this class, the `AnalyticFragmentsMapper` and `LogoFragmentsMapper` each pass an anonymous `ResponseReader.ObjectReader` to `reader.readFragment(FIELDS[0], ...)`. Inside `read`, that reader delegates to `analyticPropertyDetailsFieldMapper.a(reader)` or `imageDetailsFieldMapper.a(reader)`. The enclosing mappers already expose `map(ResponseReader)`, as `LogoFragmentsMapper.map` does, so the single-letter name is the only inconsistency. It is unclear why `a` exists. Probably the field mapper types declare their mapping method as `map`, or are being moved to it, and `a` no longer matches.

The fix is to switch both delegations to `.map(reader)`. Nothing else changes: the qualified `...Mapper.this` access, the fragment types, and the construction of `AnalyticFragments` and `LogoFragments` all stay the same. I could keep `a` as an alias on the field mappers, but that would preserve the confusing name. The same `.a(reader)` pattern appears in sibling files such as `ContentFeedItemCardDetails`, `ContentFeedItemBrandInfo`, `CoreBrandDetails` and `ContentFeedItemIconTitleDetails`. I need to update all of them together, or the build breaks wherever `a` is gone. A test should map a response containing both fragments and check that `analyticPropertyDetails` and `imageDetails` come back populated.